In GoogleCloudConnectionPage, the code that saves the auth type wraps the result of CommonUtils.fromOrdinal in a redundant explicit cast to GCAuthType before calling name(). It adds noise and may raise a redundant-cast warning. Remove the clutter without changing the value that gets stored.

When settings are saved, the page takes the auth type combo's selection index and maps it to a GCAuthType constant through CommonUtils.fromOrdinal. It then stores that constant's name() as the "authType" provider property, which loadSettings parses back. The call is wrapped in an explicit (GCAuthType) cast. Since GCAuthType.class is passed in, fromOrdinal is probably generic over the enum type, which would make the cast redundant. I still need to check its signature, because the cast can only go if the return type is inferred as GCAuthType, or at least as something that exposes name().

I'll drop the cast and call name() directly on the result, with no change in behaviour. The edge cases stay as they were: what happens with an out-of-range or -1 index is whatever fromOrdinal already does. A test should save the page for each combo selection and confirm that "authType" holds the matching constant name, so that loadSettings still restores the same selection.